The method-listing code in RuntimeClassParser repeats the same format string "%24s: %s%n" in six separate calls. This matches the magic numbers being cleaned up elsewhere in the project. The label column width and layout should be defined in one place, so it cannot drift between lines and is easy to adjust, while the printed output stays exactly as it is now.

Right now the loop over `methods` prints `m.toGenericString()` and then a series of labelled lines. Those are ReturnType, GenericReturnType, each ParameterType/GenericParameterType pair and each ExceptionType/GenericExceptionType pair. Every one of those calls passes its own copy of the literal "%24s: %s%n". If someone widens the label column in one call and forgets the others, the report becomes misaligned. That is the same kind of scattered literal we are replacing in other files, such as the raw SWT style number and the `fillActionBars(2)` argument.

I'll have all six calls take a single local string, `fmt`, declared once before the loop with the value "%24s: %s%n". I'd rather not build a small helper method for this: the call sites already differ only in label and value, so one shared string is the least intrusive change. The first `toGenericString()` line uses a different pattern and stays as it is. The arguments and loop bounds don't change. A test should capture the output for a class with generic parameters and declared exceptions, and check that it is character-for-character the same as before, including the 24-character right-aligned labels.